The home screen no longer builds after the lifecycle library upgrade and the move of the home and takeover view models to Kotlin-style properties. The home fragment still calls the old getter methods and declares its takeover-tiles observer with a non-null list type. It should compile again and behave exactly as before. Null or empty tile emissions must still leave the current tiles alone.

Today HomeFragment registers its observers in onResume through getHomeItems(), getOnShowHome() and getTakeOverThemeHomeTilesLiveData() on the view models. Those view models now expose these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a get-prefixed method. So I read homeItems, onShowHome and takeOverThemeHomeTilesLiveData directly. I keep the same owner and observers, and the same call to updateTakeOverData, so resumes behave as before.

The upgraded lifecycle Observer is a Kotlin interface whose type argument sets the nullability of onChanged. The tiles observer already treats its value as possibly null through isNullOrEmpty. It needs to be an Observer of a nullable list to match what the takeover LiveData probably emits. I make that type nullable rather than filter nulls upstream, because the body already handles null by skipping. Other observers in the app get the same treatment. A test should confirm two things. A null or empty emission leaves the tile images untouched. A non-empty list is applied only when isInTakeover() and isTakeOverDataLoadedCached() are both true.